A cluster member can lose a vote during head election. When the packet that starts an election is immediately followed by a vote and then the result, all handled one after another on the same thread, the member may not yet consider itself to be in an election when the vote arrives. The vote is then not counted, and the member's view of the new cluster's membership is missing the voter. Votes heard right after an election starts should always be counted. A regression test should cover this, and the existing join helper should wait until the member is fully active.

Right now `participateInElection` returns early unless the state is ACTIVE. Past that check, it launches a coroutine on `scope`, and that coroutine is the first thing to emit `ClusterState.ELECTION`, before invoking `onElectionStarted` and calculating the weight. So the state change waits until the launched coroutine actually runs. If the election-start packet is handled and a vote packet follows on the same thread before the coroutine gets dispatched, the vote is processed while the state is still ACTIVE. It is probably dropped or ignored, and the voter never ends up in `clusterMembers` once the result names this node head.

The fix is to set `_state.value = ClusterState.ELECTION` synchronously, right after the ACTIVE guard and before launching. The rest of the election work (the callback, the weight calculation) can stay inside the coroutine. The other option would be to buffer votes that arrive while ACTIVE and replay them once the state changes. That adds bookkeeping, and it would blur which votes belong to which election. Setting the state early is the smallest change that makes ordering follow packet arrival.

For the test, I build a bare `ClusterManager` and feed it raw CONTROL packets: an announcement and a join acceptance to get it ACTIVE, then the election start, a vote from V with weight 0, and a result naming M, all in one `forEach`. It should then pin that M becomes head with members exactly {M, V}. The join helper also needs tightening. The cluster id is set just before the state reaches ACTIVE, so waiting on `clusterId` alone could let a test start an election while the member is not yet ACTIVE. With the synchronous guard, that call would be silently ignored. So the helper should also wait for ACTIVE.